When a file's insurance standard is changed after approval, the new standard may leave out an insurance type that the old one covered. Today the base for that dropped type is left as it was, so the file still looks insured for it past the change date. The base should instead stay insured only until the day before the new standard takes effect. From the new effective date it should be marked uninsured.

Today SinSurFileStdSaveOp, on a historical change, writes a new base version only for each row in the page entry, and it adds a base where none existed before. The old bases are held in originalBases, keyed by welfare type. Any of those whose welfare type is missing from the new rows is never touched. After the change, that type's base stays current and insured indefinitely. I'll handle this inside the hisChange branch. For every original base whose key is not among the rows' WELFARE_TYPE_ID values, and which has a pk value, I copy the stored record. On the copy I clear sinsurstd, take bsed and bsled from the new standard, set INSURED to false, and add an explanatory description. I append the copy to sinSurBases so hisChangeSinSurBase versions it like the others. Then the old version should end the day before, and that still needs a check. Bases without a pk value have nothing to close and are skipped.

The test uses STD02, which drops medical insurance. It should pin that the current medical base (boid 830029) starts 2024-09-01 and is uninsured. It should also pin that the prior version ends 2024-08-31 and is still insured.